The field-lookup fallback in the schema index is hard to follow because its lazy map and builder are named as if they held type extensions. In fact they hold union membership, and the lookup resolves fields through union members. The names should say that, so readers stop looking for extension handling that isn't there.

The lookup first returns any direct field declarations for the owner type. Only when there are none does it fall back to a lazily built map, keyed by type name. It takes the list of names for the owner and searches every document's fieldDecls for matching owner and field name. That map is filled by iterating each document's unionMembers pairs, so it maps a union to its member types. The current names, extensionsByType, buildExtensionsByType and the local extended and extOwner, suggest schema extensions. That is wrong and could lead someone to "fix" extension handling in the wrong place.

I'll rename the property to unionMembersByType, the builder to buildUnionMembersByType, and the locals to members and member. The lazy initialisation, the early empty return and the flatMap filter stay as they are, so behaviour is unchanged. The property and builder are private, so probably nothing outside the class refers to them, though a quick search is worth doing. No new test is strictly needed. Existing tests that look up a field on a union and get the members' declarations should still pass, and a direct declaration should still take precedence.